The keyboard visibility detector keeps its listener map and activity reference as raw, untyped values. Every lookup needs a manual cast, and the compiler raises unchecked warnings. It should be type-checked at compile time, with no change to how listeners are added or removed.

Right now `removeListener` casts the map lookup to `KeyboardVisibilityDetector` before calling `removeLayoutListener()`. The add path casts `weakReference.get()` to `Activity` before building a new detector. Both casts exist only because `listeners` and the weak reference are probably declared without type parameters. A wrong value type would then fail only at runtime with a ClassCastException. The fix I want is to declare the map as keyed by `KeyboardToggleListener` with `KeyboardVisibilityDetector` values, and the reference as a weak reference to `Activity`. With that, the casts can simply go. Suppressing the warnings would keep the casts and hide the real issue.

The logic itself stays the same. `containsKey` still guards the lookup, the old detector is still removed before a new one is put, and the null check on the weak reference still decides whether to create one. The field declarations and any other place that reads these fields need a look, so that nothing else still casts or stores a different type. A test should confirm that adding a listener registers a detector, that adding it again replaces the old one, and that removing it detaches the layout listener.